The tests that check sign-in is refused without a client id assume the app's metadata carries no `yoidc_client_id`. The app probably supplies one now, so those tests would see a configured app. Each test should set up only the case it means to check.

Right now `nativeAuthSignInSettlesWhenTheBrowserFlowEnds` swaps the whole application `metaData` for a fresh Bundle that holds only `yoidc_client_id` = "client". Meanwhile `nativeAuthSignInIsRefusedWithoutAClientId` does nothing and relies on the key being absent. The application's metadata now probably carries a client id, likely from the manifest. So the refusal test would find `isPhoenixConfigured` true and `signIn` would not give `E_NOT_CONFIGURED`. The override in the other test is also no longer needed.

I'll reverse where the setup lives. The refusal test takes the package's mutable `applicationInfo`, copies its existing `metaData` into a new Bundle and removes just `yoidc_client_id`. Copying instead of starting from an empty Bundle keeps any other metadata entries the app may depend on. The browser-flow test drops its override and uses the app's own value. `AppAuthManagerTest.signInNeedsTheClientIdSetting` needs the same removal so it still throws `IllegalArgumentException`. The refusal test should still pin both `isPhoenixConfigured` false and the `E_NOT_CONFIGURED` code.